The avatar loading in NobleDetailFragment uses opaque Glide calls (n(), F(), B() with an explicit callback executor). It should read as the standard asFile/load/into flow, matching how other screens are moving to Glide's public API, so the code can be understood and maintained.

Right now the fragment builds a RequestBuilder<File> from Glide.with(requireActivity()) using methods named n() and F(). It then calls B() with a NobleAvatarTarget, a null listener, the builder itself and CallbackExecutors.DEFAULT. The meaning of these names is unclear from the code. They line up with Glide's public asFile(), load() and the fuller form of into(target). The public into(target) probably routes to the same internal overload with no listener and the default main-thread executor. I want to use asFile(), load(...) and into(new NobleAvatarTarget(this, imageView)) and then drop the executor import.

The request should stay tied to the activity, not the fragment, as the comment says. The null imageUrl case still passes null to load, so that behaviour does not change. The ThreadPoolManager call after it also stays the same. Other screens are being switched to Glide, RequestBuilder and into in the same way, so the call sites match. A test should check that the avatar target still receives the downloaded file on the main thread. It should also check that a null noble does not crash.